When a company customer is created, its related entries in crms_customer_related are stored under the company table row's id instead of the customer id. Editing a customer stores them under the customer id. Related records should always attach to the customer id so reads and updates stay consistent.

Today, the creation path in CustomerServiceImpl builds each CrmsCustomerRelated with setCustomerId(companyCustomerEntity.getId()), which is the id of the crms_company_customer row. The update path keys these rows on the customer id. So a freshly created company's related ids land under a different key, and anything that looks them up by customer id finds nothing. The test in CustomerControllerTest works around this. It queries the company row id from crms_company_customer and asserts against that, with a comment describing the split. I'd rather fix the data than keep documenting it. Using customerEntity.getId() on insert matches the update behaviour, and the customer id is the natural key for this table.

In the test, the companyRowId lookup and the explanatory comment go away. Related ids 11 and 12 should be found under customerId right after saveCompany. The existing edit step, which sends 13 with the same id, still checks that update behaviour holds. Existing rows written under company row ids probably need a data migration. That still needs a look.